When the home course grid refreshes with new content, banner rows and course cards can end up the wrong width. The first render looks right: banners span both columns and cards take one. After a refresh that reuses the existing list, though, the column layout still follows the old data. A banner can squeeze into one column, or a card can stretch across both. The layout should always match the current data, however often the screen refreshes.

In `setupAdapter`, the span lookup is only built inside the branch where `vRecycler.adapter` is null. It captures the `list` passed on that first call, and each position spans 2 if `homeBottomBanner` is non-empty and 1 otherwise. Later calls take the else branch. There the existing `CourseContentCardAdapter` just gets `freshHomeCourseCard(list)`, so the `GridLayoutManager` keeps the lookup that closes over the stale first list. If the new list has banners at other positions, the spans are wrong. If the new list is longer, `list[position]` in the old closure can probably go past the end of the old list.

I'll build the lookup once at the top of the function, over the current `list`. The create branch still installs it on the fresh `GridLayoutManager`. The reuse branch sets it on the current layout manager through a safe cast to `GridLayoutManager`, so a layout manager of another type is left alone. I prefer this to clearing and recreating the adapter each time, because reuse keeps scroll state and avoids rebinding. Setting a new lookup also drops any cached span indices, so the grid works them out again. A test should render once, then refresh with banners at other positions and with a longer list. It should check that `getSpanSize` gives 2 for banner rows and 1 for cards in the new data.